When a file is selected with "merge as new" and that file has no cache yet, the entries already cached for the previous file are dropped, so the new file starts empty. Its cached data should carry over into the new file. Also, a file that is being loaded should always have its loaded notification sent.

Today `selectFile` checks `getCacheMap(fromFile)`. If that returns null, it replaces `cacheMap` with a fresh `AudioCacheMap`, registers it and calls `loadCache`, and it ignores the `mergeAsNew` flag. So the entries in the map that was current until then are lost for the new file. I'll keep a reference to the previous `cacheMap` before replacing it. When `mergeAsNew` is set and that previous map is non-null, I'll merge it into the new map before `putCacheMap` and `loadCache`. Merging at that point means anything loaded from disk afterward lands on top of the carried-over entries. The non-null check covers the first selection, when there is no prior map.

In the load path, `sendLoaded(fromKey)` and the reset of `loadingFilename` only happen inside the branch that sets `lastChangeTime`. When that branch is skipped, a UI waiting on `loadingFilename` probably never hears that loading finished. I'll add an else branch for when `fromKey` equals `loadingFilename` that sends the loaded notification and clears the name. A test should check that a merge-as-new selection of an uncached file keeps the previous entries, and that loaded fires in both branches.